When the Google Play Games login cannot get a token from the server, it still reports success with an empty access token. The response may carry a non-zero code, lack data, or fail to parse. That failure should be reported so the game knows the login did not work.

Right now, in the get_third_token_by_code callback, apiServerToken and token_for_business start as empty strings. Only when code is 0 do I try to read them from the "data" object. A non-zero code, a missing data object or a parse exception all leave the strings empty. The code then carries on, builds the login map from the player id, display name and that empty token, and calls onSuccessed. The caller can't tell this apart from a real login.

The fix is one guard after the parse block. If apiServerToken is empty, call onThirdPartyLoginListener1.onFailed with -1 and a message carrying the code and raw result, then return. That one check covers all three failure cases, so I don't need a separate branch for each. I key on the access token alone, not token_for_business, because the login map depends on the access token. The exception path already logs and reports; this only adds the listener callback. A test should feed a non-zero code, a reply without data, and bad data. Each should lead to onFailed, not onSuccessed. A valid token should still succeed.